APPBook exposes a public setter for every field, so any caller can rewrite a book's id, grade, phase, icon, path, sizes, catalogs or star map after it is built. The class should become read-only from outside and expose only getters. The companion Book class is being trimmed of its unused accessors in the same pass.

Today APPBook has a matching getter and setter for bookId, grade, phase, icon, path, fileSize, unitSize, catalogs and starMap. I want to drop every setter and keep every getter, so the object reads as a value handed to the app. I will not remove the getters. They are probably what serialization or the view layer reads. Book gets the opposite trim: its setters stay, and getters like getName, getPublisher, getVersion, getGrade, getPhase, getPageSize and getCurrentPage go, because that class is filled in and then read through getAllPages.

The risk is that something still calls an APPBook setter. That could be code that fills the fields one by one, or a framework that binds by setter, such as a JSON or ORM mapper. I need to search the project for every setX call on APPBook. I also need to confirm that the fields are filled some other way, probably through a constructor or by field access. If a mapper needs setters, switching it to field access has to happen alongside. A test should build an APPBook the way production code does and check that each getter returns the expected values, including a starMap with entries.